When the "more plans of the day" screen loads a day that has no plans, it still lists the previous day's plans. When the server can't be reached, the pull-to-refresh or load-more spinner and the loading indicator never stop. An empty first page should clear the list. A failed request should end the spinner, show a network-failure toast and let a later load-more retry the same page.

The observer in MoreTodayPlanActivity only handles a successful response. When the list is empty, it shows "暂无计划内容" and keeps what the adapter already holds. That is right for a load-more past the last page. It is wrong for page 1, which is either a refresh or a newly picked day, so the old day's rows stay visible. There is also no onError override. When the network fails, nothing calls finishRefresh or finishLoadMore on mRefreshLayout, nothing calls hideLoading, and pageNum, probably already incremented for the load-more, stays advanced. The next load-more would then skip that page.

I'll clear the adapter with an empty ArrayList only when pageNum is 1, so the existing load-more behaviour is untouched. I'll add an onError that calls super, finishes both refresh states, steps pageNum back when it is above 1, toasts the failure and hides loading. InternaWaterCusActivity and MoreCusPlanActivity need the same treatment so all three lists behave alike. The tests should check that picking an empty day leaves zero rows, and that with an unreachable URL the refresh state returns to None and no loading indicator remains.